The Role class is declared Serializable, but its extra-params field holds an org.json JSONObject. That type probably cannot be serialized, so a role with extra params cannot be serialized reliably. Its toString output also depends on the org.json implementation in use, because Gson reflects over the JSONObject's internals. Roles should serialize cleanly, and toString should show the params as their JSON text, while callers keep the same getter and setter.

Role implements Serializable and uses Gson for toString, yet roleExtraParams is a JSONObject. The field's own comment admits that Gson walks the JSONObject's internals instead of its key/value text, so the output varies by org.json version. JSONObject is probably not Serializable either, so serializing a Role that carries params would likely fail. I'll store the params as their JSON text in a String field. The public getter and setter still take and return JSONObject, so I don't have to touch any callers. I prefer this to marking the field transient, which would silently drop the data. I also prefer it to a custom Gson adapter, which wouldn't fix Java serialization.

The setter keeps null as null and otherwise stores toString(). The getter builds a new JSONObject each call, so callers that mutated the returned object expecting it to write back no longer affect the role. That needs a look at call sites. A JSONException while parsing returns null. Tests should check that a round trip keeps the keys, that null survives, that a Role with params survives Java serialization, and that toString shows the params as a JSON string.